The fixture tab panel, like several other Swing classes in the project, still uses placeholder component names such as scrollPane1 and scrollPane2. These names say nothing about which scroll pane holds the factory list and which holds the fixture table. That makes the layout code harder to read and maintain. The panel should use descriptive names, with no change in behaviour or appearance.

In the FixtureTabPanel constructor, two local JScrollPane variables are built. scrollPane1 wraps the draggable factory list. It gets a preferred size of 200 by Integer.MAX_VALUE and goes into BorderLayout.WEST. scrollPane2 wraps fixtureTable and goes into BorderLayout.CENTER. The numbered names force a reader to trace each one back to its contents. The same kind of naming shows up elsewhere: jLabel1 and jSpinner1 in CopyFixtureDialog, filler1 in MainFrame and TransferTabPanel, and a misspelled fixtureIsd parameter in StepImpl. I am cleaning these up as one sweep.

I'll name them after what they hold: factoryScrollPane for the list pane and fixtureScrollPane for the table pane. Both are final locals used only inside the constructor, so the rename is contained here. Nothing outside the class can refer to them, and the preferred size, layout slots and existing comments stay as they are. I'm not extracting fields or restructuring the layout, because the goal is readability only. No new test is needed. It should be enough that the project compiles and the panel still shows the list on the left and the table in the centre.